The cancelled-reasons screen (TorvoBexActivity) is still wired to the project's old in-house base activity, dialog helper, binding inflater and request helper, and calls a scroll-listener method with an unclear one-letter name. The sibling list screens (booking codes, appointment types, referring doctors) are moving to the standard AndroidX and Material classes and the shared request helper under the app package. This screen should be brought in line so it builds against the same foundations. Paging, search, the inactive filter, refresh, loading and saving reasons should all behave exactly as they do today.

Today TorvoBexActivity extends ActivityBase, keeps its bottom dialog in a DialogHelper field, and inflates its layout through BindingBase.inflate, reading the binding's root as a bare field. Requests go through network.ApiRequestHelper.execute. The list load calls getTorvoBex on the API service with an AppointmentTypeCallback, and the save path calls saveCancelledReason with a SaveReasonCallback. Paging is hooked up by calling h on the recycler view with a PagingScrollListener. The rest of onCreate is a chain of null checks on binding that throw UninitializedPropertyAccessException, and none of that needs to change.

The problem is not a behavioural bug. This screen depends on a set of helper types that the neighbouring activities are dropping. BookingCodeActivity, AppointTypeActivity and ReferringDoctorsActivity now extend AppCompatActivity, hold a Material BottomSheetDialog, inflate through DataBindingUtil, use getRoot, and import ApiRequestHelper from app.network. BookingCodeActivity already calls enqueue. If this file keeps importing network.ApiRequestHelper, dialogs.DialogHelper and binding.BindingBase, it will probably stop compiling once those packages go.

I will make the same substitutions the sibling screens use rather than write a local adapter layer. The base class becomes AppCompatActivity and the helper field becomes BottomSheetDialog. Inflation goes through DataBindingUtil.inflate, and the content view comes from getRoot(). The scroll hookup becomes addOnScrollListener, which is what the unclear h call corresponds to in AppointTypeActivity as well. Both requests move to app.network.ApiRequestHelper.enqueue. The service method names follow the new naming, as BookingCodeActivity's list call now uses getBookingCodeList: the list load uses getCancelledReasonList and the save path uses getCancelledReasonByCode. The save path's SaveReasonCallback from the torvobex package gives way to a callback type in app.torvobex next to AppointmentTypeCallback. It keeps the same (activity, 1) construction.

The argument order to enqueue must match what execute received. The list call still passes showLoading followed by true. The save still passes true, true, as the existing comment says. The request maps must not change either: "code" and "name" for a save, and "status" taken from the checkbox state for the list. Since helper changes type, I need to look at every other use of that field in the class. Any DialogHelper-specific call will need a BottomSheetDialog equivalent. ActivityBase may also have supplied behaviour that other parts of this activity depend on, so I need to check for that. I also need to confirm that getCancelledReasonByCode on the service is really the endpoint that stores a code and name, because the name reads like a lookup. Finally, enqueue and execute may differ in threading. BookingCodeActivity's use of enqueue suggests the list callbacks already handle the asynchronous path, but the callback used on the save path deserves the same check.

Beyond this file, the service interface, the callback classes and the remaining screens that import the old packages have to move in step. The old packages can only be deleted after the last importer is gone. The binding class must also expose getRoot, which the DataBindingUtil-generated bindings do.

A test should check several things. Launching the activity inflates the layout and sets it as the content view. A PagingScrollListener is registered on rvTorvoBex, so scrolling near the end requests the next page. The list request carries the checkbox state under "status" and uses the caller's showLoading. A save sends the code and name and always shows loading. Toggling the inactive filter and pull-to-refresh should still reload from the first page, just as before.